Three runtime behaviours need fixing. Cloning an Any object returns the same instance, so changes to a "copy" also change the original. Indented asString dumps have no indentation at all. The signature list of Array<Array<Dyn>> leaves out its iterator method. Clone should give a real shallow copy, dumps should indent properly, and introspection should list the method.

Right now `_Any._clone` returns `this`, so any subclass that relies on it, like a field-holding prototype, shares its state with the so-called clone. `_Any` already implements Cloneable, so I can return `(_Any) this.clone()` to get a real shallow copy. If `CloneNotSupportedException` is thrown, I return null rather than change the signature. Separately, `getWhiteSpaces` appends `""` in both branches, so indentation vanishes. Each branch should append a single space, and a negative or zero indent still returns an empty string. The `methodNameList` for `_Array_LT_GP__Array_LT_GP_Object_GT_GT` also needs an entry "iterator -> Iterator<Array<Dyn>>" placed right after foreach.

For tests, I want four things pinned down. The prototype's clone must not be the same object as the prototype. Mutating a field on a clone of a small `_Any` subclass must leave the original untouched. The method list must contain the iterator signature. An exception's `_asString` dump must show its nested indented field. Function objects that override clone probably need a quick check too.